The shop management screen has a private method named uploadShopInfo, but it only reads the shop name, logo and URL back from the local cache. It sends nothing anywhere. The name suggests a network upload, which misleads anyone reading or changing the screen. Comments that refer to it repeat the wrong idea.

The method should be named for what it does, and the comments should match. One small readability cleanup in the auth-info callback fits here too. Behaviour must stay exactly the same.

In ShopManageActivity, initialisation sets the title, reads rzInfo from SharedPeferencesUtils with a default of -2, calls showSH, and then calls uploadShopInfo. That method's Javadoc says it reads the previously saved shop data. Its body pulls shop_name, shop_logo and shop_url out of shared preferences, and an empty cached logo makes showPortrait draw the default head image. Nothing in it uploads. Two comments in the network callback name it while explaining the different handling of an empty logo and the caching of name, logo and URL. The misleading verb is the whole problem. Other classes probably have the same upload/show mix-up, such as a photo display helper or a version file download in a fragment or utility, and should get the same treatment alongside this one.

I considered making the method do an actual refresh from the server, so the name would fit. That would change startup behaviour. The server fetch already exists separately and saves into the same cache keys. So I am renaming it to loadShopInfo, which says it is a cache read, and updating both comments so they still point at the right method. The method is private, so its callers should all be in this class, but I still need to check the class for any other reference. In the getUserAuthInfo success callback, the temporary type variable only feeds Integer.parseInt. I'll inline it.

The inline must not change behaviour. A non-numeric commonEntity.code still throws exactly as before. The cached rzInfo is still saved after showSH runs.

No logic changes, so there is nothing new to test. A smoke check should confirm that the screen still shows the cached name and portrait on open, falls back to the default image when shop_logo is empty, and updates the auth state from the server response.